The unit class names its kind field `spriteId`, but the value means more than an image index. It also selects the unit's name from `Game.unitNames`, and it is sent to the server as the `ty` hire parameter. Callers misread it as purely graphical. The field and the matching constructor parameter should be named for what they are: the unit's type.

Right now `Unit` stores a short `spriteId`. The constructor takes it as `n_sprite`, and the copy constructor copies it across. The value is used as `Game.unitImages[n_sprite - 1]` to build the sprite. Elsewhere it indexes `Game.unitNames` without the offset and goes out in the hire request as `&ty=`. So it is really a unit type id, and the sprite is only one thing derived from it. I'm renaming the field to `type` and the parameter to `n_type`. I'm not splitting it into two fields, because there is only one value and keeping two copies in sync would add risk for no gain. The image lookup keeps its `- 1` offset and the name lookup keeps none, so behaviour stays the same.

This is a public field, so every reference has to move with it. That includes the `UnitStack` constructors and `addEntry`/`addCopy`, plus several spots in `HireScreen`. Other files probably touch it too, and I'll look for any remaining `spriteId` before building. No new test is needed beyond the project compiling. An existing check that hiring still sends the same `ty` value would be useful to keep.